The guide test in TaskTest opens the cultivation stages window ("xfxx") at step guid32 and then simply backs out. It never follows the guide into its next step, where the first stage is chosen and learned (6,11). That part of the guide is untested. The test should walk it and pin down the server's refusal and the dialogs that come with it.

Right now the guide chapter test reaches guid32, asserts that "xfxx" exists, and taps "back". The step where the player learns the first cultivation stage goes unchecked. In this scenario the earlier level-up (2,5) has already used the experience that the first stage's next level needs. So "Học" (6,11) should be refused, and that refusal is the behaviour worth pinning. I'll replace the back tap with "next", wait for guid33, and tap "next" again. The message should then read exactly "Không đủ kinh nghiệm.".

Under the guide page, the stage's own dialog (gdmm1) asks the same question, so dismissing the first message with "b0" reveals it. Its text should start with "Tâm pháp chính:Nhập môn tâm pháp<br/>". A prefix check is enough, because the rest is detail. Confirming that dialog with "b0" should give the same refusal, and a last "b0" closes it. After that the existing "back" and the guid5 chapter run as before. I'll also update the javadoc so it mentions the refused learn. SkillTest probably covers xfxx in more depth, so this test stays focused on the guide's flow.